The binding classes for header/divider layouts look up their views through a separate view-ID holder, not through the app's own generated resource IDs. The holder's names can drift from what the layouts declare, so views may not bind. Bindings should resolve views by the app's real layout IDs.

HeaderDividerBinding builds its static viewIds map by putting BindingResources.ViewIds.divider at slot 1 and BindingResources.ViewIds.header at slot 2. Slot 0 is the root. At inflation, mapBindings matches each child's actual view ID against these keys. If the holder's values are not the IDs aapt assigns in the layout, the lookup misses and the field stays null. The reliable source is the app's generated R class, com.garlelia.android.crew.R, so I key the map by R.id.divider and R.id.header and import R. I could keep the holder and just resync its values, but that leaves a second copy of the IDs to keep in step. Using R removes that copy.

The slot numbers stay exactly as they are, because the constructor reads bindings[] by index. The same swap applies across the sibling bindings. Some use BindingResources.ViewIds, one uses resourceids.ViewIds, and some use R.ViewIds. After that, the holder class probably has no users left, which needs checking. A test should inflate the layout and assert that the divider and header fields are non-null and are the views carrying those IDs.